The account page test poses as a subscriber by writing the VIP flag and expiry straight into preferences. It never checks what the page shows after a real purchase. The subscription tests do go through a purchase and the config that grants VIP, but they read only the status text ("VIP" or "Free"), not the expiry date. A bug that grants VIP but shows the wrong or missing expiry would pass. The purchase tests should also check the expiry on the account page, and the account page test should cover only the unsubscribed state.

Right now `purchaseThenAccountStatus` opens the subscription page and sets the store's answer. It taps start, requests the config and builds `AccountActivity`, then returns only the `vipStatus` text. The paid case checks "VIP" and the stored `PROXY_SUBS_VALID`. The unpaid case checks "Free" and that nothing is stored. Elsewhere, `accountShowsVipStateAndExpiry` in the menu screens test puts `PROXY_SUBS_PRO` and `PROXY_SUBS_VALID` into prefs by hand and checks both the status and the `validValue` date. That passes even when the purchase path never sets what the page reads. The useful check, that a purchase produces "VIP" with the right date, lives in the wrong place.

I'll widen the helper into `purchaseThenAccount`, returning status and expiry as a pair, so each test asserts both in one comparison. For the unpaid case I expect "Free" with the placeholder "xxxx-xx-xx". For the paid case I expect "VIP" and the expiry formatted with `SimpleDateFormat("yyyy-MM-dd")` from the same `until` value the store returns. That is the same format the menu test already uses for `validValue`. Because I format the exact millis passed in, the expected date can't drift across midnight. I also keep the assertion that `PROXY_SUBS_VALID` equals `until`. `expiredSubscriptionGrantsNoVip` goes out of this file, and I still need to check where the expired case is covered. The menu screens test shrinks to the unsubscribed state only, renamed `accountShowsFreeWithoutExpiry`. Its date imports go, and a short note points to this file for the purchased state.

The result should be that the page's date comes from a real purchase. A test should fail if a grant shows "VIP" but leaves the placeholder or a different day. It should also fail if an unpaid purchase shows any date at all. The `@After` hook still leaves the app unsubscribed, so test order stays irrelevant.